Our Compose lambdas and callbacks return the unit value through an alias, `v7.z_2.a`, instead of the standard Kotlin unit. The alias is unclear to readers and hides what these functions return. Every function that finishes with the unit value should return `kotlin.Unit.INSTANCE`, so the intent is obvious and the code depends on the standard library rather than an odd alias. Behaviour should stay the same.

In AuthScreenLambda, each of the three branches of the Function3 body (the label row, the lazy item with DynamicRowContent, and the button scope that picks between the two button labels) ends by returning `z_2.a`, imported from `v7`. It is unclear what `z_2` is beyond serving as the unit value, and the same alias appears across many slots, actions and composable bodies: ToolbarSlot, ScreenSlot, LazyListContent, ChannelCloser's `channel.q`, StateUpdater, ProcessTextLauncher, and others. I want every one of these to use `kotlin.Unit.INSTANCE`. I am not rewriting these classes as Kotlin lambdas or changing their Function interfaces, because that would touch far more than the return value.

Here I swap the `v7.z_2` import for `kotlin.Unit` and change the three returns. Nothing else in the file needs changing, and no branch logic moves. The rest of the work is mechanical: add the import in each other file and replace every `v7.z_2.a`, both fully qualified and imported. I still need to confirm that no caller compares results by identity against `z_2.a`, and whether `v7.z_2` can then be deleted or still has other users. A test should check that these functions return `Unit.INSTANCE` and that ChannelCloser's close sends `Unit.INSTANCE`.